In ContactsViewModel the friend action method names don't match what they do. addFriendByUser actually unfollows a user, and inviteFriend actually sends a friend request. Callers are easy to wire wrongly. The names should say what each action really does.

Right now addFriendByUser checks for a signed-in user and then calls requestFriendByUser, which calls ownFriendsRepo.unfollowUser. So the "add" entry point removes a friend. Meanwhile inviteFriend goes through requestFriend and sends a friend request, not an invite. In FriendSuggestionsFragment the Unfollow action calls addFriendByUser, and that only works because addFriendByUser really unfollows. This is a naming fix, not a behaviour fix. I'll rename addFriendByUser to removeFriend, inviteFriend to addFriend, and the private requestFriendByUser to requestUnfollow, so every name says what it does.

The null-user guard that raises a toast event stays exactly as it is. The doc comments that point at the old names need updating too. The fragment's click handler is the caller to update, and I should still search for other callers, including tests and other screens, that would break. A test should check that removeFriend reaches unfollowUser, that addFriend sends a friend request, and that both post the toast event when getUserId returns null.